The close-project confirmation in ClosePrjSeqCommand decides between save, cancel and close by comparing the dialog answer against bare numbers 0 and 2. Readers have to know Swing's return codes to follow it. The checks should read as the dialog options they mean, with the same behaviour.

When the project has unsaved work, ClosePrjSeqCommand gets an answer back from a confirmation dialog. An answer of 0 runs SavePrjSeqCommand first and stops if saving fails. An answer of 2 returns without closing. Any other answer closes without saving. Those integers are Swing's JOptionPane return codes, 0 for YES and 2 for CANCEL. The code only makes sense if the reader already knows that, which is why a comment has to explain it. I'll import javax.swing.JOptionPane and compare against YES_OPTION and CANCEL_OPTION. The values are the same, so behaviour does not change, and NO_OPTION and CLOSED_OPTION still fall into the close-without-saving path.

The same cleanup applies wherever dialog codes are hard-coded. That includes the overwrite prompts in JudeToImageCommand and SaveAsPrjCommand, and the message-type arguments in ErrorHandler, which become ERROR_MESSAGE and WARNING_MESSAGE. A test should confirm that YES saves and then closes, CANCEL aborts, and NO or a dismissed dialog closes without saving.